The J14 job test checks that broker reviews appear and that 写点评 posts a review with the right complex and content. It never checks that the posted review then shows up among the complex's reviews when its detail page is opened again. It should, because that is what the user actually sees.

Today reviewsAreShownAndWritten logs in and posts a review. It then reads back the stored comments and asserts that complex_id and the name prefix before 的 give "[9001 朝阳金茂府, 9002 海淀西山壹号院]". That proves the post reached storage. It says nothing about the detail screen, where a stale or uncached list would go unnoticed. I'll extend this test rather than write a new one, since the setup and the posted reviews are already here. I'll also update the J14 javadoc so it promises the review is shown on the detail.

To check the screen, I reopen the second house's detail with openDetail(HOUSES[1]) and collect its texts. I assert the list contains the exact review text: the house name followed by "的户型方正，采光很好，周边配套成熟，交通方便。". Matching the full string avoids passing on a partial or truncated text. The failure message prints the whole list. This probably relies on openDetail and the review adapter rendering the content as a single text view; that still needs a look.